The weekly-top test checks text rows, likes and the refresh request, but never checks what a video entry looks like. After a refresh that returns a video article, the row should show the player with the video's length over its cover image. That needs to be pinned down so it cannot silently break.

Right now the test finds "阿青" on the weekly-top screen and taps the heart, then checks that /collect/addLike carries id 31. It taps 刷新 and waits for the second /articles/getArticleWeeklyTop request, then opens 规则 and expects XhsWeeklyTopRuleDialogFragment. The refresh only proves that a request goes out. Whatever comes back is never looked at. I want the refresh to bring in a video article and check how its row lays out. Before tapping 刷新 I make backend.serve return one item: model 1, type 2, id 32, nick 阿青, and a video block with duration 15000, src v/32.mp4 and cover v/32.jpg, the last two under the ${backend} placeholder. Serving it before the tap matters, because the second request has to pick it up.

After the refresh I await the text "00:15". Fifteen seconds should format that way. If it does not appear, I attach screenText(top) to the failure so it is easy to read. Checking the cover is harder. A SimpleDraweeView exposes no plain URI, so I take the R.id.thumb view from the duration label's parent. Then I check that its controller's string contains "v/32.jpg". This relies on the controller's toString including the image URI, and on thumb sitting in the same parent as the length label. Both are probably true but still need a look. No app code should need to change.